The exam timer shows wrong minutes and seconds on devices whose time zone is offset from UTC by something other than whole hours, because they are read from the local-time fields of a date rather than from the elapsed time itself. The timer should also stop ticking once the screen is destroyed, so that no updates land on a dead activity.

Right now myHandler takes the elapsed milliseconds since startTime, wraps them in a Date, and reads minutes and seconds through the deprecated getMinutes and getSeconds. Those return local-time fields, so the value depends on the device's zone offset. A zone at +5:30 or +9:45 shifts the minute display, though whole-hour offsets happen to come out right. The fix is to do plain arithmetic on intervel: minutes as intervel / 1000 / 60 % 60, seconds as intervel / 1000 % 60. Switching to Calendar would still carry zone handling I don't want. I'm deliberately leaving the hours path, which still reads wall-clock fields, for a separate look.

The second issue is lifetime. Nothing removes messages sent through sendHandler when the activity is destroyed. I'll override onDestroy to call myHandler.removeMessages(1) before super.onDestroy(). That assumes the tick is posted with what equal to 1, which I should confirm in the presenter. A test should check that the display reads correctly at and around 59 seconds and 59 minutes in a non-whole-hour zone, and that no messages are still pending after destroy.